HTML export of table cells is broken: the cell style builder hands back a flattened CSS string, but the HTML style writer's field handler expects a structured style it can work with. Cell styles should reach the writer intact and be emitted as the cell's style attribute, as before.

Right now buildCellStyle assembles everything into a StyleDeclaration, including the content-box height for vertical writing modes, then serializes it with toCss(false) and returns a String. In HtmlStyleWriter.writeField the result is assigned to a CellStyleInfo and passed to applyCellStyle, which does not line up with a String return. Converting the string back into a structure would be wasteful and lossy. The cleaner fix is to return the StyleDeclaration itself and let the writer decide how to serialize it when it writes the style attribute.

Serialization moves to the caller, so I need to check that the writer's output matches what toCss(false) used to produce. The meaning of that false flag is not obvious from the name and should be confirmed. Any other callers of buildCellStyle that still expect a String need a look too. A test should cover a cell's emitted style attribute, including the height case for a vertical writing mode.